The trip planner misbehaves in several ways. If a trip screen opens while offline and data comes back later, Back and Next still act as if offline, so the user is stuck. A failed directions fetch still opens the trip display. Saving selected trips tries to show its "saved"/"failed" toasts from a background thread, and the saved-trip and stop-browse lists can leave cursors open when paging fails. The road map should stop location updates when it is left. Fix these, and cover them in the trip planner tests, including the "not numbers" check in the Lat/Lon dialog.

Today the route-type, target, browse-stop and source screens decide connectivity once, in onCreate, and keep that value in data_connection_flag. On the route-type screen the comment even says it is the only place the flag is set. So a screen opened without data shows the connectivity alert on Back forever, even once the network is back. The directions task in that screen always returns "Success" and swallows exceptions, and onPostExecute goes to the trip display whenever the flag is true, so a failed fetch still leads there.

The simplest fix is to re-read connectivity where it matters, at the moment Next or Back is pressed, rather than adding a receiver or polling. On the route-type screen, Next re-checks before starting the task, and onKeyDown re-checks before choosing where Back goes. The browse-stop screen re-checks in Back too. doInBackground sets "Failure" in its catch, and onPostExecute only opens the display when the flag is set and the result is "Success". The other Back handlers probably need the same one-line re-check; I still need to check the target and source screens.

In the trip display, the Save Select task builds toasts in doInBackground. The failure ones are never even shown, and the success one runs off the UI thread. I route every message through publishProgress so onProgressUpdate shows it. The Save Select handler also resets preptaskflag to 0 before running the next PrepareTaskData, because it loops until that flag reaches 1. The paging code leaks the cursor and only closes the database when the first row fails. I hoist cur_header and curstoploc out of the try so the catch can always close the cursor and the database. In browse stop, the row-building method assigns the field dbnew, which can replace the instance other code is using. A local variable there avoids that.

For the tests, I factor the Lat/Lon dialog into a latLon helper and use it to check that "-" or "." gives "One or more values are not numbers" before a valid pair goes through. A backOnceOnline helper clears the active NetworkInfo, launches a screen, restores the network, and sends KEYCODE_BACK through onKeyDown. It returns the next started intent. I check the four Back targets: route type goes to target, target and browse stop go to source, and source goes to the main activity.

stopReachesFramework is probably there to check that an activity's stop path reaches the framework. I assert it after favourite selection, after route type, and after the road map. For the map, LocationManager must have listeners while it runs and none after stop. That pins down removal of location updates, which probably lives in a file I still need to look at.

The Save Select test is the subtle one. I check one trip, then make the second save start 500 ms late by overriding ShadowPausedAsyncTask's executor with CompletableFuture.delayedExecutor. Then I assert the count is already "3" right after the click, so the handler truly waits for both saves before reporting. After resetting the executor and idling, the latest toast must be "Trip plans saved successfully". That only works once the toast comes from onProgressUpdate. Resetting the executor to null matters so later tests are not delayed.